Each test class's setUp reaches into ButterKnife's internal DebouncingOnClickListener by reflection to force its static "enabled" flag back on. The suite should no longer depend on this fragile, copy-pasted tampering with library internals, yet clicks must still register in every test.

Right now ShopTest.setUp calls AppTest.useBackend() and then uses reflection to set DebouncingOnClickListener's private static "enabled" field to true. The same block sits in MineTest, AddressTest and LoginRegisterTest. The comment in LoginRegisterTest explains why it is there: a click at the end of an earlier test can have its re-arming post dropped, which leaves the debouncer switched off for the next test. Patching a private field by name breaks quietly if the library changes, and it hides the real cause in per-class boilerplate.

I am removing the block and its imports from all four classes rather than moving it into a shared helper, because the helper would still hack the same field. In ShopTest both the Field import and the ButterKnife import go away. MineTest keeps its Field import, probably because other code there still uses it. I still need to confirm that whatever replaces this keeps clicks re-armed between tests. A test should check that a click in the first test after another test's final click still fires its handler.